The heart rate chart, like the rest of our chart classes, talks to the aiCharts library through short, unclear type and method names. Nobody can tell from reading it what a series, a point, a point list or a palette is, or what a call like d() or a() does. That makes the zone-band logic hard to review and easy to break. I want this chart moved onto the library's descriptive public API, together with the shared chart base classes it overrides. The chart should draw exactly as it does now, with the same six stacked zone bands, palette and point values.

Right now HeartRateChart keeps six band point lists typed as be, one each for redline, anaerobic, aerobic, fatburn, warmup and rest. In createPoint, when the point is the minimum or the maximum, it appends a bb to each band holding the BPM height of that zone, such as maxHr minus hr90 for redline and hr50 for rest. It logs whenever redlineSeries.a() is above 2, and it returns a bb built from the value and t.getMinSpeed(). configureSeries builds six bh series with aj.v from rest up to redline and keeps each one's y() list. createPalette wraps hr_palette_chart in a ba. onBeforeUpdate calls d() on all six bands. None of these names say what they do, and the same letter means different things on different types. On a point list, d() clears it, but in ChartSeriesBase series.d() reaches an axis. b() adds a point on a list but sets a color on a series. That mismatch is the real hazard.

The fix is a straight translation onto the library's named types and methods. be becomes ChartPointCollection with add, size and clear. bb becomes ChartPoint, bh becomes ChartSeries with getPoints, az becomes ChartSeriesCollection, ba becomes ChartPalette, and aj.v becomes ChartType.StackedArea. I could instead put a thin wrapper of our own over the unclear calls, but that only moves the confusion into another layer. I'd rather the chart code read directly against the library's own vocabulary.

HeartRateChart can't change alone. createPoint overrides the abstract method in MetricChart, configureSeries and createPalette override ChartSeriesBase, and fillSeries takes the point list type. So MetricChart and ChartSeriesBase have to switch in the same step, or the @Override signatures stop matching. HeartRateZoneChart uses the same types and needs the same treatment. Other chart subclasses I haven't traced probably override createPoint too, and they still need a look.

The translation has to be exact or behaviour drifts quietly. I need to confirm that aj.v really is the stacked area type. HeartRateZoneChart gets its type from aj.a("StackedArea"), which suggests this, but I should check it rather than assume. Each d() on a point list must become clear() and not an axis accessor, and a() on a list must become size(). In MetricChart, point.a(0) turns into getY(0), which decides whether there is any data. The order of series must stay rest, warmup, fatburn, aerobic, anerobic, redline, with the main series added after them by buildChart, because the stacking depends on it. The "anerobic" series name keeps its current spelling, since something may look the series up by that string.

The band logic itself doesn't change. Points are still added only when minimum or maximum is set, so a normal run puts two points in each band. The log message still fires only above two. When only one summary is in range, the same call has both first and last true, so each band gets a single point, which is the same as today. The returned main point still uses getMinSpeed for its Y value. That looks odd for a heart rate chart, but this task is about naming, not that value, so it stays as it is.

A test should check that after updateChart each of the six bands holds the expected BPM differences at the first and last X positions. It should check that clear empties all six so repeated updates don't pile up points, and that every band series is a stacked area. It should also check that createPalette returns the colours from hr_palette_chart, and that fillSeries still reports no data when every returned point has a zero Y.